The callback classes in NDMInterfaceV1Data keep their reference to the owning instance in a field called this$0. That name is unclear and awkward to read at every call site. I want the field to have a readable name, with no change in behavior.

Today the NDMInterfaceGetCameraStillFormats callback stores its owner in a final field named this$0. It assigns that field in the constructor and reads it as this$0.intrf to call getCameraStillFormats. The name gives no hint of what it holds, and the dollar sign makes it look like something readers should not touch. Every sibling callback ($5–$9, $48–$54 and probably others) has the same pattern, so the rename has to go through all of them together to keep them consistent. I'm renaming the field to data, matching the NDMInterfaceV1Data type.

In $8 the invoke method already has a parameter named data. If I used data as the field name there too, the parameter would shadow the field. So in that class alone the field becomes outer, matching the constructor parameter. The field is package-visible, so I still need to check whether anything in the package reads this$0 from outside these classes. Nothing about behavior changes. Existing callback tests should pass unchanged, and a compile of the package is the main check.